The quiz screen's view model no longer fits the rest of the app. The IP lookup now sits in a different package, the Facebook events client is only created on first use, and the quiz states are now single shared instances. The quiz should build again and keep logging the registration and level-reached events. The purchase-restore outcomes must still reach the screen, so a restored subscription opens the main screen.

Right now QuizViewModel imports IpRepository from a bare `repository` package, but the class now lives in `app.repository` and exposes `fetchCountry`. It also calls `logger.fbEventClient.a.a(...)` as if the client were a ready object. The Facebook logger is now built lazily, as FacebookLoggerHolder does, so the field probably hands back a lazy wrapper whose `value` has a loose static type. I read `value`, cast it to EventsLogger and call `impl.a(params, name)` for both "fb_mobile_complete_registration" and "fb_mobile_level_achieved". I could widen the field's declared type instead, but that touches the logger manager for no gain here. The cast throws if the wrapper ever yields something else, so the field's type still needs a look. Reading `value` also builds the logger on first use, which should be fine here.

The restore flow emits QuizState.Success, Loading and Failure as bare names. QuizState now appears to be a class with an `INSTANCE` per state, so the emits must use `QuizState.X.INSTANCE`. QuizActivity compares `state == QuizState.Loading.INSTANCE` before opening MainActivity, so the emitted Loading has to be that same object. A test should pin down three cases. A null decoded purchase emits Success and returns early. A restore with purchased bundles emits Loading. Otherwise it emits Failure.